The server info valuetype has three string fields named address, version and key. Their names don't match what the server actually sends: the administrator's name, the administrator's email and the license type. Callers such as the license-type update have to read the license type through a getter called getKey, which is confusing. The fields and accessors should be named for what they carry. The data sent over the wire must not change.

Today MdsServerInfo declares host, port, address, version and key, along with abstract getters for each. _write sends host as a wstring, port as a long, address and version as wstrings, and key as a plain string. _read reads them back in the same order. The names are misleading. OrbManager passes getKey() straight into setLicenseType, and a server test expects getKey() to equal "PERSONAL". So "key" is really the license type, and the other two slots hold the administrator's name and email.

I am renaming only. address becomes adminName, version becomes adminEmail, and key becomes licenseType, and the abstract getters are renamed to match. The marshalling order and primitive types must stay exactly as they are: wstring, long, wstring, wstring, string. Any reorder or type change would break interoperability with peers already deployed. ServerInfoImpl's constructor parameters and getters have to follow the new names. OrbManager can call getLicenseType() directly. The test should assert getLicenseType() returns "PERSONAL" and still check host and port. Other callers of the old getters probably exist and need a look.